The block, unblock and unfavorite teacher dialog shortcuts in DialogPolicyDirections take parameters named type, modId and modName. These names do not say what is actually forwarded, which is a teacher id, avatar and name. The other directions classes disagree on names and even on order, so a caller can easily swap avatar and name. All three should clearly take id, avatar and name, in that order.

Today openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog here accept (type: Int, modId: String?, modName: String?). They forward those values by position to the MainNavGraphDirections methods of the same name. Judging from the sibling classes, that target probably expects (id, avatar, name). So the second string is really the avatar and the third the name, and "modId" and "type" hide this. Other classes use (name, avatar) or (title, message), and at least the WebView and RoomListen versions put name before avatar. I want one vocabulary across all of them: an Int id, then avatar, then name. Then a positional call means the same thing whichever directions class it goes through.

In this class the positions stay where they are. Only the names and the KDoc change, so positional callers behave the same. Any caller using named arguments such as modId = or type = will stop compiling and needs a look. In the classes whose order really flips, positional callers have to swap their last two arguments, and that needs a careful pass. Otherwise an avatar URL quietly ends up displayed as a name. Both strings stay nullable with no default, so callers must still pass null explicitly. A test should build each of the three directions and check that the avatar and name values land under their matching argument keys.